The page list panel no longer builds against the current UI helpers. Several things it relies on have been moved, renamed or retyped elsewhere. These include the page-number field label, the confirm button's label, the shared text-change handler, and the state types that the click handlers take. Because of that the panel cannot compile, so the page picker dialog is unusable. The panel should point at the current helpers and keep its behaviour: the page number field keeps its label and one-based display, the two radio options still set the choice, and the confirm button still applies the selected page.

Today this content lambda builds three pieces. The first is a confirm button whose onClick is a remembered `ParagraphDomUpdater`, keyed on `pageNumber` and `selectedPage`. The second is a pair of selectable rows, each with a remembered `StateSetter` that writes index 0 or 1 into `state`. The third is an `OutlinedTextFieldMaterial.field` for the page number, with a change handler and a label. Each of these reaches into helper classes whose names or signatures have shifted, so the file no longer lines up with the code around it.

The label lambdas are the clearest cases. The page number field takes `PageSizeComposables.numberLabel`, and the button takes `ButtonStrings.buttonLabel`. The composable lambdas now live in `DropdownMenuComposables`, and the number-field label there is `lambda94`, which is an unclear name but the right reference. The button label comes from `AttributeDefs.doneButton`. Another screen makes the same move: it replaces the `PageSizeComposables` import with `DropdownMenuComposables` and switches a button to an `AttributeDefs` label. So I follow that pattern instead of adding a local wrapper, and the `PageSizeComposables` import goes away.

The text-change handler is constructed as `ExportStrings(text, 10)`. The helper that takes a state plus an integer tag and returns an `Action1` is now `StateUpdater`. `MediaPreviewContent` makes the same swap with tags 26, 27 and 28, so I switch this call to `StateUpdater` and keep tag 10. The remember logic and its `empty` check stay exactly as they are. I am not touching how that handler is keyed here.

The handler constructors want specific state types. `ParagraphDomUpdater` is currently fed `(MutableState2) pageLabels` and `(ContextHolder) pageStateHolder`, with `selectedPage` and `pageText` passed uncast. `StateSetter` gets `state` uncast. I cast `selectedPage`, `pageText` and `pageLabels` to `M.c0_2` and `pageStateHolder` to `W.w_2`, and I cast `state` to `M.c0_2` in both `StateSetter` calls. This matches the `(M.c0_2)` casts that `ContentLambda2` and `MediaPreviewContent` now use when building `ResetStateAction` and `StateAction`. I am choosing casts at the call sites over widening the constructors, because those constructors are shared across screens. I should still check that the objects reaching here really are those runtime types, since a wrong cast would only fail at runtime.

There is also a plain type error in the row layout. `Alignment.CenterVertically` is stored in a variable typed `HorizontalAlignment`, then passed as the vertical argument of `ColumnFactory.rowMeasurePolicy` next to `layouts.Alignment.Start`. Typing it as `ui.VerticalAlignment` matches what the value is and what the parameter probably expects. The behaviour is unchanged: the rows stay start-arranged and centred vertically.

None of this should change runtime behaviour. The remember keys, group starts and ends, the `$changed` flag values (805306368, 1573296 and the rest) and the default masks all stay as they are. Two things should be checked by a test. First, the dialog composes, and the page number field shows its label and the one-based page text. Second, tapping each row sets the selection to 0 or 1, and tapping the done button runs the updater with the current page and selection. A compile of this file together with the sibling screens that share these helpers is the first gate, because the other renamed call sites have to resolve to the same classes.